Several static fields on GameCanvas have names that say something other than what they hold. The sound toggle is stored in a field called canUpgrade, and the redraw countdown that showNotify sets is called povCountdown. Tests and anyone debugging the menus read these names and come away misled. These fields, and others like them, should be renamed to match their real purpose, and the tests that reach them by name should keep passing.

Right now the menu tests read the sound setting through Phone.b("GameCanvas.canUpgrade"). They expect it to be true on entering the options screen, still true after pressing RIGHT on the locked music row 0, false after RIGHT on row 2, and true again after a second press, which also plays click sound 9. So the field is plainly the sound-on flag, and I'm renaming it soundOn. In the same way, povCountdown is the counter that showNotify raises above zero and that drains back to 0 as frames redraw. The name redrawCountdown fits that. The other GameCanvas fields get the same treatment, for example cutsceneActive becomes matchPaused, actionBuffer becomes goalLog and inHelp becomes lineupShown.

The tests look fields up by string through reflection, so nothing catches a stale name when compiling. Every such string in MenuTest, PauseTest, MatchTest, ReplayTest, LeagueTest and the rest has to change in the same step as the field. Otherwise a test fails at runtime on a missing field, not on a real behaviour problem. Behaviour must not change at all. The assertions stay as they are: the locked-music check, isBlockedTile(44), the click sound, the countdown going above zero and then back to 0 within 2000 ms, and gameState2 ending at 101. Only the names they refer to change, so a green run shows the rename kept the semantics.